In `RouterCfgActivity.filterRouters`, the loop variable is named `result2`, right next to the output list `result`. The two are easy to mix up. The loop item should get a name that says it is a scanned Wi-Fi entry being checked against known devices. Behaviour must not change.

`filterRouters` walks `srcList` and checks each `WifiInfo2` against every `Device` by comparing `bssid` values. It adds the entry to the `ArrayList` `result` only when no device's bssid matches, that is, while `shouldFilter` stays true. The trouble is that the loop element is called `result2`, which reads like a second output list. Lines such as `result.add(result2)` invite confusion about what is being added to what. The same clumsy numbered names, `i2` and `intent2`, are being cleaned up in the pie chart click listener and the switch confirm callback as well.

I am renaming the element to `scanResult` and changing nothing else. The `Boolean` wrapper, the missing early break, and the naming of `shouldFilter` all stay as they are, so that this remains a pure rename. All three uses of the variable inside the loop must change together. Because the variable is local, no callers are affected. A test should pass a mixed list with some bssids matching devices and check that only the non-matching entries come back, in their original order.